The MeshApi interface methods have names and parameter names that do not describe what they do. queryDeviceDetail actually sends an upgrade-progress report, requestToken fetches a device secret, and queryNodeInfo looks a device up by MAC address. The interface names parameters accessToken and userId, while implementations receive auth info and a product id. Readers need comments to translate each call, and callers like the OTA progress reporter are easy to misread. I want each interface method and its parameters named after the auth-service request it makes. Behaviour should stay exactly the same.

MeshApi declares eight callback-style methods: queryGroupName, updateDeviceName, requestToken, queryDeviceName, queryDeviceStatus, queryDeviceDetail, queryNodeInfo and queryModelList. In AuthPluginBusinessProxy each forwards to an authApi call with a different name. requestToken calls authApi.requestDeviceSecret, queryDeviceStatus calls requestAppAuth, queryDeviceDetail calls reportUpgradeProgress, queryDeviceName calls requestAuthRandomId, and queryNodeInfo calls requestDeviceByMac. The interface's parameter names (accessToken, userId, productKey, i3id, channel) describe neither the proxy's arguments nor the request fields. Because of this mismatch, AisManager.reportOtaProgress carries a comment explaining that queryDeviceDetail is really the upgrade-progress request.

I could leave the names and document the mapping, which is what the existing comments already try to do. But that keeps every caller reading one name and thinking another. Renaming the interface methods to the authApi request names removes the translation step. queryGroupName and updateDeviceName become requestAuthRandomIdByType and requestDeviceSecretByType, which matches what the BLE implementation's class comment says those two do. queryModelList becomes requestSoftwareAuth. I'll also rename the interface parameters to authInfo, productId, deviceId, digest, uuid, appVersion, macAddress and so on, so they match the proxy. Signatures, parameter order, return callback types and the order of the methods stay as they are, so this is a pure rename.

Every implementer and caller has to follow. AuthPluginBusinessProxy's overrides get the new names. BleAuthServiceImpl's overrides get renamed too, and its class comment names the two methods that do real work; the rest keep failing at once with "-1". AisManager.reportOtaProgress calls reportUpgradeProgress, and its comment drops the now-redundant clause naming queryDeviceDetail. BundledLibsTest's gateway-failure test calls requestDeviceSecret. Any other callers in the project probably need the same treatment, so I'll search for each old name before finishing.

Since nothing behavioural changes, the tests should pin down that it still behaves the same under the new names. The proxy's secret request should still report a gateway failure through onFailure with its code. The BLE implementation's unsupported methods should still call onFailure with "-1" synchronously.